In the family edit screen's person table, each person's property, occupation, church service and group are filled in by matching people by name. When two members share the same name, one person's values are copied onto the other's row, or overwritten by the other's, so the table shows wrong data. Each person must get only their own property, occupation, service and group, even when names repeat. The lookup queries in the other person screens are being brought into line in the same way, so the data stays consistent across the application.

Today the method runs four side queries, one each for `Proprietati_Persoane`, `Tabel_Ocupatii`, `Tabel_Slujitori` and `Tabel_Grupuri`, joined to `Persoane`. Each returns only the looked-up label and `Persoane`.`Nume`. Afterwards I loop over every result row and every row of `dm`, and where `dm.getValueAt(j, 1)` equals the returned name, I write the label into column 63, 67, 68 or 69. Matching is done purely on the name column.

That is the root of the bug. A name is not unique. If two people are both called the same thing, every result row for either of them matches both table rows. Because the loop keeps overwriting, whichever result row comes last wins for both people. The join itself is correct, since it goes through `index_Proprietăţi`, `index_Ocupaţii` and the others. The identity is lost only because the query drops the person's key and the matching relies on the display name.

The fix is to carry the person's key through. I add `Persoane`.`index` as a third selected column in all four queries. In the matching loops I then compare `getString(3)` against the row's index column in the model, which I take to be column 72, instead of comparing the name in column 1. The primary key is the only field guaranteed to tell two people apart. I could combine name with birth date or a member-sheet number, but that would still be a guess at uniqueness, and it would mean more columns and more fragile string comparisons. The index is already loaded into the model from the `SELECT *` on `Persoane`, so nothing else about how the table is built needs to change. The ORDER BY and the nested loop structure stay as they are. The target columns 63, 67, 68 and 69 also stay the same.

There are edge cases to think about. The comparison is still `toString().equals(...)`, so the value in column 72 must render exactly as the JDBC driver's `getString` renders the integer key. I need to confirm that column 72 really holds the raw index and not something formatted or padded. If that cell is ever null, the `toString()` call throws, just as it could before for column 1. People with no matching lookup row simply keep whatever the model already had, as before. The section between occupations and servants that I'm not touching should be checked to make sure it doesn't also rely on name matching for these same columns.

The same four queries appear in `Persoane`, `Persoane_Modifica` and at least one other screen, and they are getting the extra index column too. Their matching loops probably compare by name in the same way, so each one still needs a look. Each needs the same switch to the index, or the added column does nothing there. Result-set position 3 has to be used consistently wherever these queries are read.

A test should load a church database with two living, non-excluded, non-transferred people who have the same `Nume` but different properties, occupations, services and groups. It should then open this screen and assert that each row in columns 63, 67, 68 and 69 shows that person's own values. A second check with unique names should confirm that the output is unchanged for the ordinary case.